Several static fields and accessors in the MIDlet class have names that do not say what they hold. Examples are `menuItems`, which holds the 21 sound players, `slotSpecs` and `slotTargets`, which hold the sound table, and `isFlagOne`/`isFlagZero`, which report whether the music and effects channels are on. These names make the sound code and its tests hard to read. Rename them to describe their real role, with no change in behaviour, and keep every test passing.

Today the pause test reads sound state through names that mislead. The menu's music toggle is checked with `isFlagOne()`. The looping sound 2 is reached through `menuItems[2]` to read its Player state and `volumeFor(100)`. `menuItems` is actually the `PlayerBase[21]` array of sound players, one per sound id. The two `isFlag` accessors report the enabled state of channel 1 (music) and channel 0 (effects). I am renaming them in the class to `soundPlayers`, `isMusicChannelEnabled` and `isEffectsChannelEnabled`. The surrounding state gets the same treatment: `slotSpecs` becomes `soundEntries`, `slotTargets` becomes `soundDataBlocks`, and the channel volume and enabled arrays get clearer names too. This is a pure rename, so the assertions keep their values: the volume of 50 for sound 2, the STARTED check with its 5-second wait loop, and the toggle going false then true.

The fields are public static and the tests touch them directly, so every test that refers to them has to change with the class. That means this pause test, the career test and the sound test, and probably others that still need a grep. I am not keeping old aliases. Two names for one array would bring back the confusion this is meant to remove. The compiler catches any reference I miss, and the existing assertions then confirm that behaviour is unchanged, so I need no new test.